The list adapter in MyJoinHdActivity puts an explicit cast on every lookup it makes through ViewHolderUtils.get: the icon, the sex image, each text field and the row's outer LinearLayout. These casts repeat a type that the declared variable already states. The IDE and lint flag them as redundant, which adds noise to the build output and makes real warnings harder to spot. Please remove these redundant casts here and in the other adapters and screens that do the same thing. Rows should look and behave exactly as they do now.

In getView, the adapter inflates a fresh item_home_hd row and pulls out about a dozen views with ViewHolderUtils.get. It casts each result to the declared type: RoundedImageView2, ImageView, TextView, and later LinearLayout for mLayoutAll. The rest of the method fills those views from cList.get(position). It skips servicecontent when that is null or the literal string "null", and it sets a click listener on the outer layout. None of that logic needs to change.

The warnings come from how ViewHolderUtils.get is declared. It is probably declared generically, so the return type is inferred from the assignment target. That would make every cast redundant. I still need to confirm the signature before I rely on it. If get returned plain View, removing the casts would stop the file from compiling. The compiler would catch that right away, so there is no silent risk.

Runtime behaviour stays the same. With a generic return, erasure means the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException on the same line. Only the source text changes.

The code suggests a larger option: rework getView to reuse convertView with a real holder object, since it currently inflates on every call and ignores convertView. That would change how rows behave and how they are created, which is a different task, so I am leaving it alone. I am also not adding a typed helper per view type. The generic lookup already does that job.

The same pattern appears elsewhere and should be cleaned up together, so the warning category goes away rather than shrinking. MyBuyFragment, MessageXtFragment and MyDiscountActivity cast each ViewHolderUtils.get result in their own adapters. The multi-line calls there only lose the cast prefix. UserActivity's onActivityResult casts data.getParcelableExtra("data") to Bitmap; that call is probably generic in the same way, so the cast can go too.

There is no new behaviour for a test to pin down. The check is that the project builds, with these redundant-cast warnings gone. Each affected list should still render its fields, including the "详细说明" prefix for a non-null servicecontent. Tapping a row should still reach its click handler.